The app's toast helper is being consolidated into a single consistent API, and call sites still use the older `showMessage` name. CommentReplyFragment's "report disabled" notices ("非常抱歉，举报功能已关闭") need to go through the unified string toast call, so this file builds and behaves like the rest of the app.

Today CommentReplyFragment shows the "report function is closed" message in two places: in the popup handler around line 405 and in the per-item reply popup. Both take the branch where reporting is unavailable, and both call `ToastUtil.showMessage` with the application context before dismissing the popup. The toast utility is being reorganized across the project. Other screens are moving off `showMessage` and `showShort` onto `showToast` for plain strings. They use `showToastResId` for resource IDs and `showSingleToast` where a single reused toast is probably wanted. This file has to follow, or it probably will not compile once the old name goes away.

For these two call sites I pick `showToast` rather than `showSingleToast`. That matches how MyCommentActivity handles the identical message, and a one-off notice before dismissal doesn't need deduplication. The string, the context and the `popup.dismiss()` ordering stay as they are. Other `ToastUtil` uses in this file still need a look. A check should confirm the notice still appears when reporting is disabled.